Lint and IDE inspections in this Android project flag redundant casts on findViewById results and unused locals, such as the LinearLayout and FrameLayout casts here. The code should carry no such warnings, so real problems are easier to spot, and runtime behaviour should stay exactly as it is.

In RallaVexExtendedActivity, rallaVexLayout is assigned from findViewById(R.id.rallaVexExtendedLayout) with an explicit (LinearLayout) cast. fragmentContainer is assigned with a (FrameLayout) cast. The neighbouring lookups for subeProgressBar, swipeRefresh and the RecyclerView already rely on the generic findViewById, which infers its return type from the target. That makes the two casts redundant noise. Dropping them keeps the assigned types the same, because the field declarations still fix them. The runtime check also stays the same, since the generic method performs the same implicit cast. I don't need a different approach such as view binding, because the file already uses plain generic lookups elsewhere.

The same cleanup applies across the project. AboutActivity's layouts and AutoOpenningControlActivity's Switch lose their casts too. Unused locals go: the saldoActualLabel TextView in BalanceCheckFragment and the ProgressBar lookup in RallaVexAdapter's ProgressHolder, which makes the ProgressBar import unused. view2 in that adapter also gets a clearer name. There is nothing new to test. A build plus a check that these screens still inflate and load as before is enough, and ideally lint no longer flags these spots.